The shared invoke class that dispatches on its integer `a` has drifted from the code around it. It still has a branch that removes a lifecycle observer, which nothing in the app reaches. Several other branches use old member names on the skim view model, the weather location, the ad repository, the search fragment and the dispatcher. The weather branch also publishes its ad states in a shape that no longer matches the state map it just reset. The class should build against the current APIs, keep only the jobs the app uses, and give weather ad observers a consistent view.

Today `invoke` switches on `a`, and the KDoc says any value outside 0..17 falls through to the last branch. Branch 0 casts `b` to the lifecycle type `x` and `c` to `RemovableObserver`, then calls `c` on it. Nothing in the app appears to build an F_2 with `a == 0`, so this branch and its import only tie the class to library types. I want to delete the branch and the import, and change the KDoc bound to 1..17.

Deleting branch 0 has one edge case. A 0 would now take the last branch, which casts `c` to `WeatherRadar`, so a stray 0 would run the radar job or throw ClassCastException instead of removing an observer. Before I rely on that, I still need to search the project for every place that constructs F_2 and confirm that none passes 0. The other kinds keep their numbers, so no caller has to be renumbered.

The remaining edits bring branches in line with current member names:
- Branch 11 should call `forceAddBookmark` with the bookmark-limit flag from `AdditionalPartsState`. The name says the bookmark is added even past the limit, which is what a confirm action from the limit dialog should do.
- The weather branch reads `cityName` for its debug log and asks the ad repository for `getAdRequests` with the same place type, key and null argument.
- It sets each entry's state through the `state` property instead of `setState`, and still clears `loaded`.
- The keyword-search branch reads the fragment's `screenManager` property instead of calling `requireScreenManager()`. That may change what happens when the fragment is detached, so I need to check how that property is defined.
- The radar branch reads `dispatcher.target`, matching how the forecast composables already cast it, and passes `WebReferrer.WEATHER` as the referrer to `openTransitUrl`.

The weather branch's published value needs the most thought. Right now it registers the new areas, resets every `adStateMap` entry to LOADABLE and unloaded, then publishes a one-entry map of WEATHER_VIEW_INTERSPACE to the raw area list. That means observers get a different kind of data than the map that was just reset, and the ordering comment about observers seeing only ready areas does not really hold. I want to publish `LinkedHashMap(method.adStateMap)` instead. Observers then see exactly the entries that were reset, in insertion order. Because it is a copy, later changes to `adStateMap` do not silently change a value already posted.

The other option would be to keep the singleton map and convert the areas some other way. That would still leave observers and `adStateMap` able to disagree. Publishing the copy keeps the registration, reset and publish order intact, and the comment stays true. I still need to check that `adStates` is declared with a value type that accepts this map, and that its observers in the weather screen read entries by area and not by place type.

Tests should cover these points:
- On resume, `isLoading` becomes true and `adStates` holds one entry per `adStateMap` key, all LOADABLE and not loaded.
- The posted map is a distinct instance from `adStateMap`.
- Kind 11 goes through the force-add path.
- The radar branch opens the rain radar URL with the WEATHER referrer when the dispatcher is present, and does nothing when it is null.
- The Amazon keyword type goes to the external browser and every other type goes to `openTransitUrl`.